The home-screen jobs test covers settings, subscriptions and the drawer's call entry, but it never exercises search from the home screen's menu. Nothing protects it: if Find on the search page stopped opening the profile's search URL with the member's words, or started opening something when the field is empty, no test would catch it. The test should pin both behaviours down.

HomeScreenJobsTest walks through the home screen's jobs one after another: settings, the pregnancy subscription card, then the drawer's call entry. Search, reached through the R.id.menu_search menu item, is the gap. My plan is to slot a search step in after the subscription check. First I drain every activity the home screen has started so far, so that getNextStartedActivity returns the intent the menu click fires and not an older one. Then I build that intent as a KpUserMainActivity with Robolectric and clear whatever the search page starts while it sets itself up. Driving the real started intent is better than launching the search activity directly, because it also hands the search page the intent the menu item fires.

Two cases matter here. With R.id.search_view empty, pressing R.id.btn_find must start nothing, so I check that with assertNull, which needs one new static import. With "flu shot" typed in, the started intent's data string must equal the configured kpSearchUrl from AppConfig's config list params followed by "flu+shot". That covers both the URL prefix and the form-style encoding of the space. Building the expected value from the config instead of hard-coding a host keeps the test valid when the configuration changes.